Our Robolectric tests for the personal and ticket screens press buttons by looking up resource IDs and calling performClick, or through ad-hoc text lookups that differ from test to test. Clicking a view by ID passes even when the control is hidden, has the wrong label, or is not the thing a user would actually tap. It also breaks whenever layout IDs are renamed. I want these tests to act the way a user does: find the control by the text on screen and tap it, in a consistent way across all test classes.

Right now PersonalInfoTest opens the nickname dialog with info.findViewById(R.id.rl_change_name).performClick(), confirms with R.id.bt_right, and opens the avatar chooser through R.id.rl_head before picking R.id.tv_album or R.id.tv_camera. Other suites do similar things. CooperationTest uses Personal.withText(...).performClick() and even caches the submit View up front. TicketAfterOrderTest uses IDs and shadowOf(result).clickMenuItem. The test never checks that the label "昵称", "确定" or "从相册选择" is present, so a relabelled or swapped button goes unnoticed.

I will add a shared helper, Ui, in the alliance test package with a click overload for an Activity and one for a root View. Each overload locates the control by its visible text and clicks it. Dialogs have no activity, so I pass Personal.dialog().getWindow().getDecorView(). The personal-only Personal.withText is not reachable by the ticket tests and does not cover menu items such as "完成", so a shared helper fits better than extending it. Dropping the cached submit View in CooperationTest also means each click does a fresh lookup.

There are edge cases to handle. The label is often on a child TextView inside a row, for example the "昵称" text inside rl_change_name. The helper probably needs to walk up from the matched text to the nearest clickable ancestor. Otherwise the click lands on a plain TextView and does nothing. Menu actions like "完成" are not plain views in the hierarchy, so the Activity overload probably has to fall back to the options menu. Duplicate labels could also match the wrong view. I think the helper should fail loudly when it finds no match, and probably when it finds more than one. That rules out a silent first match.

The assertions stay the same: phone and new name in tv_name, the "请填写昵称" toast, the ACTION_PICK and ACTION_IMAGE_CAPTURE intents. Only the way the tests click changes. If those still pass after the switch, the text-driven helper reaches the same handlers. I also need to check the layout strings, since a label that differs slightly, such as an added space or colon, would make the lookup fail.